Many Robolectric tests repeat the same two lines that force a RecyclerView to measure and lay out at 1080 by 1920 so that its rows get bound. Put this in one shared place, so the screen size is set once and the tests stay short.

Every test that needs a bound row does the same thing. It calls measure with EXACTLY specs of 1080 wide and 1920 high, then layout(0, 0, 1080, 1920), and only then can findViewHolderForAdapterPosition return a holder. DealerLocatorTest's row helper does this, and so do the tests for coupons, addresses, car ordering, life tab, posting, messages, post detail and the user manual. The sizes are copied into each one, so changing them means editing every copy.

I'll add a View extension next to AppTestBase in com.app.diya, so every test that already imports AppTestBase can reach it. It will measure and lay out at 1080 wide with the height as a parameter that defaults to 1920, which keeps today's behaviour for all callers and lets a test ask for a taller area if it needs more rows bound. An extension on View fits the LifeTabTest list and the header photo list as well as the other lists. Each call site imports it and replaces its two lines with one call. The existing tests staying green is enough to show nothing changed.